The home-screen request code in IndexModel is hard to read and maintain. Its reactive types and operators appear under short names like g_2, h_2 and l_2, with one-letter calls such as .m, .r, .k, .u and .b, so nobody can tell at a glance what a chain does. The interface, the Retrofit service and other models use the same names. We want this code and its siblings to use the ordinary RxJava 3 types and operator names, so the request flows can be read, reviewed and changed safely. Every request must behave exactly as it does today.

Today IndexModel builds every request as a chain on a type called g_2, takes callbacks typed as l_2, and builds emitters typed as h_2. The chains call one-letter methods. .m swaps in a new stream per response. .r maps a value. .k runs a side effect and passes the value on. .u(2) retries. .b hands the stream to the observer. g_2.G combines two streams through a pair function, g_2.i creates a stream from an emitter, and emitter.a pushes a value. The behavior is sound, but the names hide it. A reader of getChannels has to work out that the "index" source fetches channels, prefetches the recommend data alongside, and then applies the saved channel order.

Each of these calls matches a standard RxJava 3 operator in shape and meaning. So the fix is a one-to-one rename. g_2 becomes Observable, l_2 becomes Observer, and h_2 becomes ObservableEmitter. The operators become flatMap, map, doOnNext, retry, subscribe, zip, create and onNext, all imported from io.reactivex.rxjava3.core. I could instead add readable extension functions or typealiases over the short names. That would leave two vocabularies in the project and still tie us to names nobody recognises, so I am doing a straight rename.

The risk is changing behavior by accident. I keep the structure of every chain. The empty-channel branch in getChannels still emits the response and completes. The zip partner still emits without completing, as it does now. RxUtils.orDefault still wraps the recommend prefetch, so a failed prefetch still lets the channel list through. The getRankVideos period mapping stays the same: 2 means week, 3 means month, anything else means day. Its retry count stays 2. In getPopularizeInfo, lastDeviceId is still updated only on a 200 registration code, and fetchPopularizeInfo still runs whatever the code was. fetchPopularizeInfo still caches PopularizeInfo only from a 200 response with data, and still stores the free-ad timestamp only under the same condition. The cached getHomeRecommend path still calls onNext on the observer directly and then clears the cache. In likeVideo, the stream is still wrapped only when like is true.

The rename cannot stop at this file. IndexModelApi has to declare the same Observer parameter types, or the overrides will not compile. IndexApi2 has to return Observable from its Retrofit methods. SearchModel and the other models and services that use the same short names need the same treatment. Helpers this file calls also need a look: RxUtils.retryWithDelay, RxUtils.orDefault, BaseApiModel.wrapObservable, and the ActivityApi methods. Their signatures probably have to accept and return Observable as well. Every call site that passes an observer into these models will probably need its type updated too, and Retrofit's call adapter must be set up to produce RxJava 3 Observables.

Beyond the type renames, there is no new logic. I avoid reordering or tidying code, even where a chain could be shorter, so that the change reads as a pure rename.

For tests, the main check is that the project compiles with the new types everywhere. Behavioral tests should cover these points:
- getChannels with "index" returns the channel list even when the recommend fetch fails.
- A non-"index" source returns the server list unchanged.
- getAdActivities drops disabled entries and leaves null data alone.
- getHomeRecommend delivers a cached response once, then goes to the network.
- fetchPopularizeInfo reuses cached info while still requesting the free-ad time.